On the guest user registration screen, a failed verification request can leave the pay-bill dialog's verify action stuck. This happens when the network call fails or the reply is an error. The user should be able to tap verify again after such a failure without reopening the dialog.

The pay-bill dialog sets its isVerifyClick flag when verify is tapped, probably so repeated taps don't fire duplicate requests. Now look at what happens when the request fails. The failure callback only posts a warning toast and stops the loader. The error branch of the response handler dismisses otpDialogFirebaseFragment, and its comment says the user stays on the form with only the toast. Neither path clears isVerifyClick, so the guard stays raised and the next verify tap is probably ignored.

My fix is to set payBillDialogFragment.isVerifyClick back to false in both paths, inside the existing runOnUiThread blocks. Each reset is guarded by a null check, the same way the OTP dialog dismissal is guarded. I'm leaving the success path alone because the dialog presumably moves on there. It's still worth checking whether other failure branches need the same reset. A test should fail the request once, then confirm a second verify tap sends a new request.